Across the app's adapters and activities, view visibility is set with bare integer literals such as 0 and 8, not the named visibility constants. In the home promotion list this hides which state each payment button (ipay, QR, card) is put in, and readers have to remember that 0 means visible and 8 means gone. The calls should say their intent directly, so the show/hide logic is easier to read and review. Behaviour must not change.

In the promotion binding, the ipay, QR and card buttons are first reset with setVisibility(8). Then, depending on which decoded string equals datum.getObjectType(), at most one of them gets setVisibility(0). The reset matters for recycled holders, and the else-if chain means at most one button ends up shown. The literals work, since View.GONE is 8 and View.VISIBLE is 0, but nothing in the call says so. Another adapter even needs a comment to explain it. I'll replace each literal with View.GONE or View.VISIBLE. That keeps the compiled values and the control flow identical. I won't touch the object-type comparisons or the decode arguments. Their meaning is unclear, and rewriting them is outside a readability pass.

View is already used in this file (View.MeasureSpec.getMode), so it should already be imported here. Files that aren't, like the flight tracking activity, need an android.view.View import. The same substitution goes into the other promotion, price, follow, gift, topup, room and bus screens. In one adapter there is a setVisibility(1) branch. 1 isn't a named visibility constant, so I'll leave it as it is and not invent a mapping. A test should pin that, after binding, exactly the matching button is visible and the other two stay gone, including when a holder is rebound with a different object type.